In getCpuSpeedPower, the calSpeed branch assigns cpuSpeedWalt the same value it was just initialised with, so the method reads as if calSpeed changed the result when it doesn't. Please clean this up so the intent is obvious, with no change in behaviour.

Right now getCpuSpeedPower sets cpuSpeedWalt to the "cpu.active" average power at index 0 first. Then, when calSpeed is true, it assigns that exact lookup a second time. The else branch is the only real logic: it reads DeviceSettings.getCurrentCPUFreq() and scans the steps. The true branch repeats the initialiser, so it is dead work and it misleads readers. I'll invert the condition to a single if (!calSpeed) and drop the duplicate assignment. I'll also widen the comment so it says the step-0 default is what a calSpeed caller gets.

I'm not adding an early return, because the default still has to cover a clock that sits below every step or can't be read. Behaviour stays the same, so no callers need changes. A test should check that calSpeed true returns the step-0 active power without reading the current CPU frequency, and that calSpeed false still picks the matching step.